Every network request in the app uses a fixed, hard-coded server address. This includes firmware update checks, login, app version checks, and patient and observation uploads. There is no way to point the app at a different server without editing each call site. All server URLs should be routed through one place so they can be redirected consistently.

In the device update screen, the firmware check builds its RequestParams from one of two literal URLs. It picks the base update endpoint when the O2 device model is "1611" and the O2 CE endpoint otherwise. The same pattern of literal URLs passed straight to RequestParams repeats in the login, main, detail and DFU screens. So any change of host means hunting down every string.

I'll wrap each literal in a single helper, Constant.url(...), and keep the original address as the argument. That way the call sites still read clearly, the model branching stays as it is, and the mapping logic lives in one spot. I chose this over a bare base-URL constant because the endpoints span several distinct hosts. Every call site must be converted, including DFUActivity's url08 string, or some requests will quietly keep hitting the old host. A test should check that Constant.url returns a sensible result for each known endpoint. It should also check that both the 1611 and CE branches end up at the mapped address.